The matched-set builder in another file cannot reuse VodViewModel's title matching: the match-key, title-candidate and best-channel helpers are private, and the builder reads the result as a pair. The builder should call the same matching logic directly, so matched titles, keys and cached channels agree with what the view model produces.

VodViewModel keeps its matching helpers private. The getMatchKey overloads prefix movie ids with "m_" and show ids with "s_", titleCandidates collects title and original title with duplicates dropped, and findBestChannel scores candidates, letting a positive tmdbId win outright. MatchedSetBuilder calls all of these through its model reference, so it cannot compile against private members. Copying the logic into the builder would let the two drift apart, including the prefix rule that keeps a movie and a show with the same number under separate keys.

I'll widen these members to internal rather than public. That exposes them within the module, which is probably enough for the builder and any tests, without adding them to the public API. The builder also has to change from it.first to it.channel, because findBestChannel returns a MatchableChannel rather than a pair. A test should check that a movie and a show sharing an id produce different keys, and that a matching tmdbId picks its channel over title scoring.